The receipt printers and hang-order code read the logged-in store and its payment methods from several different session fields that mean the same thing. One place reads the login user, another the store info, another the current user, and the pay-method list has its own alias. These can drift apart, so a receipt might print a blank or stale shop name, address, phone or payment name. Every consumer should read one consistent source for the user and payment methods.

In this order receipt printer, the payment section looks up each OrderPayInfo's pay method code in SessionState.customerPayMethods to get a display name. The header fills the shop-name, address and phone placeholders from SessionState.loginUser. Other printers read the same data under other names. SaleOrderPrintJob uses storeInfo, ProductLabelReceipt uses currentUser, and HangReceiptManager uses loginUser and loginState. The cause is that SessionState keeps several aliases for one concept, so which value a ticket shows depends on which alias its printer reads.

I am moving every reader to a single canonical field: sdkUser for the user or store, payMethods for the pay-method list, and cashierData for the login cashier. I am not keeping the aliases in sync, because that adds more places to forget. In this file I only need to replace the field references. The logic stays as it is. The null guard on the user stays, as does the extra getAddress null check before AddressFormatter.format and the TextUtils.isEmpty check on the phone. When no user is set, all three placeholders still become empty strings. If no pay method matches a code, payMethodName stays null, as it does today.

Once no caller uses the old SessionState fields, they can probably go. Any leftover writers or readers, including in files I haven't touched yet, still need a look so nothing fills an abandoned alias. A test should check three things. With sdkUser set, the shop-name, address and phone placeholders are filled. With it null, they print blank. A pay code resolves to the display name from payMethods.